Several Robolectric test classes, including the layout-changes test, each carry their own copy of two pieces of boilerplate. One opens the page activity that navigateTo or a tap starts: it waits for the started intent, builds the activity and launches it. The other restarts the engine's frame delivery after Robolectric empties the main thread's choreographer between test methods. The copies are identical and drift-prone, and a fix to one has to be repeated in every test class. I want these steps shared, so each test states only what it does, and the behaviour stays exactly as it is now.

Right now, LayoutChangesTest's setup does two things. On first use it starts the app, pushes the layout route and calls navigateTo. It then polls with awaitFrames on shadowOf(start).nextStartedActivity, asserts the intent is not null, and builds the activity by class name from that intent. It passes the result to launch, which is already in the shared test helpers. On later test methods it pauses ShadowChoreographer and finds the RenderContainer under the decor view with a private recursive renderContainer search. It flips the container's window visibility GONE then VISIBLE. It clears UniAnimationFrameProvider's private hasPostFrameCallback field by reflection and calls triggerRender. ElementApiTest has the same block, comment included. The intent-then-buildActivity sequence also appears in TabBarTest, FrameworkComponentsTest and StartApp.

The cause is plain duplication. Each of these tests grew its own copy, and the reflection hack on hasPostFrameCallback is fragile enough that I want it in one place. I will move both sequences into the shared helper file next to launch and frame. launchStarted(from) will await the started intent and return the launched activity, or null when none is started. restartFrames(activity) will carry the choreographer comment and the frame restart. The renderContainer search becomes a private function there.

I considered folding the not-null assertion into launchStarted. But the callers each use their own message: "the layout page was not opened", "switchTab started no page", "the button started no page", and "the page was not started". ElementApiTest uses no message and just writes !!. So launchStarted returns a nullable Activity and callers keep their own assertNotNull. That preserves every failure message. A base test class would be another option, but these classes already call free top-level functions like startApp, onMain and awaitFrames, so more top-level functions fit better.

In this file the page assignment now comes from launchStarted(start), and the assertion moves to check the page instead of the intent. The else branch becomes restartFrames(activity). I then remove the imports nothing uses any more: RenderContainer, UniAnimationFrameProvider, shadowOf and ShadowChoreographer. I also drop the private renderContainer. View and ViewGroup stay imported, because I have not checked whether the rest of the file still uses them. Robolectric stays here too, because the helper file's launch takes a controller and other parts of the test may still build activities. The helper file gains the ViewGroup, RenderContainer, UniAnimationFrameProvider and shadowOf imports. The other four test classes get the same edits and lose their now-unused imports. I must keep the cast to Class<Activity> in the helper so it compiles as it did before.

No new test is needed. The existing tests pin this down by still passing with their old failure messages. The first-open path must still land on the right page, for example StartApp's check that pageUrl starts with "/pages/detail/detail". Later test methods in LayoutChangesTest and ElementApiTest must still get frames after Robolectric resets the choreographer.